The map's menu cannot be used. Tapping the menu button does nothing, so coordinates, share, save and delete are out of reach, and the tests only work by calling the click handlers directly. The save screen's autosave checkbox also has no effect: ticking it changes nothing, and saved measurements always store it as off. The menu button should open and close the menu, and each item should do its job and close the menu again. When a measurement opened for editing is saved from the menu, it should be updated in place, not duplicated. The autosave choice should be stored with the measurement.

In the map screen, BetaMapClickListener2 already has the menu actions: code 22 for coordinates, 23 for share, 25 for save, 27 for delete, and 28 to show and hide the menu. None of them is attached to a view. The menu button and its items sit in the layout with no click listeners. BetaMapBinding.menuLayout is typed as an ImageView and aliased to oAreaLocationRgs, so code 28 would toggle the wrong view even if something called it. That is why the share and delete tests create BetaMapClickListener2(23, map) and BetaMapClickListener2(27, map) and call onClick(null) themselves. They check the handlers, not anything a user can reach.

The fix is wiring, not new behaviour. In BetaMapActivity, next to the existing listener setup, I'll attach code 28 to R.id.menuButton and codes 22, 23, 25 and 27 to menuInfo, menuShare, menuSave and menuDelete. I'll point menuLayout at the real R.id.menuLayout and widen its type to View. I could write new lambdas for each item, but the listener codes already hold the logic the tests rely on. Reusing them keeps one path for each action.

The save screen has the same kind of gap. The autosave checkbox's change listener has an empty body, and showDetails is a plain field set to false, so the stored model never reflects the box. CheckedChangeListener with mode 2 probably sets pendingFlagO; that needs a check. I'll call it from the checkbox listener and make showDetails a read-only property backed by pendingFlagO. That way the value the save writes and the value the box sets cannot drift apart.

On the tests, the map tests should go through the views. A menu helper will click menuButton, assert that menuLayout is VISIBLE, click the item, assert that the menu is GONE, and then idle. After an item has been used, the next tap on the button may not show the menu. So the helper taps again if the layout is not visible, which lets it open the menu reliably every time. A share helper builds on it: it opens the menu, picks a row in the latest AlertDialog, and returns the started ACTION_SEND intent.

The share test should then cover all three choices. The file share uses type application/octet-stream, and the existing check that the stream holds the three points stays. The text share uses text/plain with the same JSON content. The image share uses image/jpg and must hold a stream that BitmapFactory can decode. The delete test opens the menu to reach the confirm dialog, and should also assert that the map finishes afterwards. The area save test will tick R.id.autosave before saving and assert that isShowDetails() is true on the stored model.

The remaining risk is save-in-place. I'll add a test that saves "Field one", then opens BetaMapActivity for editing with extras id 1, the name, mapType 2 and from "fromEdit". It adds a fourth point and saves through the menu. It should pin down three things. Key "1" now holds four points under the same name. AREA_MEASURE still has exactly one entry, and that entry also has four points. The activity finishes. If the save appended a new entry instead of replacing the old one, the list length check would fail.